The saved-state classes for the pane layouts have names like DrawerPaneLayout$SavedState. With the `$` they look like compiler-generated inner classes, which confuses readers and tools. Each one should get a plain, readable top-level name, and saving and restoring pane state should work as it does now.

DrawerPaneLayout saves its pane state into a DrawerPaneLayout$SavedState. It builds one around super.onSaveInstanceState(), stores currentState as paneState, and casts the incoming Parcelable back to that type in onRestoreInstanceState. The name is legal Java. Because of the `$`, though, it looks like the binary name of a nested SavedState, which it is not. OnePaneLayout and TwoPaneLayout have the same pattern. I'm renaming all three classes, DrawerPaneSavedState among them, rather than turning them into real static nested classes. Nesting would mean moving their bodies and the separate creator classes back inside each layout, which is a bigger change than the naming problem calls for.

In this file only the cast and the constructor call change, and the restore logic stays as it is. The renamed class files, the three creator classes' generic types and their createFromParcel and newArray all have to follow. I still need to check whether anything else refers to the old names. A test should save a layout's state and restore it in a new instance, checking that paneState survives the parcel round trip and that the value is read back in the order the comments require.